The list wrapper FusionList now takes a single type parameter: the wrapper interface type the list hands out. The header-session implementation for 11.0.7 still creates it with two type arguments in its getters for cookie, environment, form-field and set-cookie variables, so the class no longer compiles. These getters need to build against the single-parameter form. Their results should stay exactly as they are: null when the SDK returns no array, otherwise a list over that array whose elements are wrapped by the factory helper.

Right now getCookieVars, getEnvironmentVars, getFormFieldVars and getSetCookieVars each read an SDK array from getCognosHdrSession(). If the array is null they return null. Otherwise they construct a FusionList from the array and CogFactoryListHelper.getInstance(), passing two type arguments: the interface type first and the SDK type second, as in FusionList<ICookieVar, CookieVar>. Other call sites in the project use the opposite order, for example FusionList<IndexTerm, IIndexTerm>. So the second type argument never had a consistent meaning. Callers only ever see the result as List of the interface type, which makes the SDK type redundant at the call site.

The fix is to pass only the interface type, e.g. FusionList<ICookieVar>. I keep the constructor arguments and the null check unchanged. I considered keeping two parameters and fixing the order everywhere, but that still makes every caller name a type that only matters to the helper. The list already receives the raw array and the helper at runtime. Some call sites give CogFactoryListHelper.getInstance() explicit type arguments; that helper's signature is separate from this change and probably stays as it is. The other getters in this class that return no lists are unaffected.

The same edit is needed wherever FusionList is constructed: the 11.0.6 session class and the various 11.1.x and 12.0.1 implementations, whichever order they used before. A full build is the first check, because any call site I miss will fail to compile. A test should confirm three things. A null SDK array still gives null. A non-empty array gives a list of the same size. Each element comes back as the interface type, for example ICookieVar, wrapped through the helper.